Reloading a history image can get called with a missing source URL or a missing size, and generation logic like this can't be handed straight to a coroutine launch. History reload should need complete data, run as a launchable block, and leave generation cancellable from the screen.

HistoryImageLoader accepts a nullable sourceUrl, width and height today, yet it passes width and more into buildImageUrl as if they were always there. It also exposes only a no-argument suspend operator invoke, so callers must wrap it in a lambda before launching it. GenerateImage is moving to the shape of suspend (CoroutineScope) -> Unit, so the screen can launch it directly and keep the resulting Job for a Stop action. I want both loaders to share that shape. The cleanest way is to implement the function type and override invoke(scope) rather than add yet another wrapper lambda at each call site.

I'm tightening the three parameters to non-null so a history entry without a URL or size is rejected at the call site and not inside the request. The call sites that build HistoryImageLoader, and anything still calling invoke() with no arguments, probably need a look so they pass non-null values and launch it as a block. A test should check that launching the loader sets bitmapState on success and errorState on failure. It should also check that loadingState ends false either way, including when the job is cancelled.